Opening the settings screen and closing pages in the launcher probably no longer finish within the call itself; part of the work appears to run later on the main thread. The Robolectric tests for the settings screen and the gestures still check `launcher.openPage` right after `showSettings()`, `back(...)` or `performGesture(...)`. At that moment they can see a page that is not yet built or not yet detached. The tests should wait until those transitions have settled and then make the same checks, so they stay meaningful.

Today the tests in SettingsScreenTest call `launcher.showSettings()` and then at once look up rows such as "Privacy Policy", "Small" or "Large" inside `launcher.openPage`. In the loop, after `back(page, row)`, they assert that the page is no longer attached to the window and check which screen is now open. That only works if showing and dismissing a page happens synchronously. With the other launcher changes, that work is probably posted to the main looper. Under Robolectric the tests would then read stale or null state.

One option is to add a synchronous test-only path in the launcher or to wrap `showSettings` in a helper. I prefer to call `ShadowLooper.idleMainLooper()` wherever a test depends on a transition having finished. That keeps the production path the same as what users get and makes each sync point visible. The shared `openRow` helper idles after `showSettings()` and before the click, so all its callers benefit. It still returns `openPage` straight after `performClick()`, so I rely on the row's page being set during the click. That needs a look if row pages also become deferred. In the back loop, the idle has to come before the `isAttachedToWindow` check and before the check of whether Language returned to settings or the others returned home. The final `showSettings()`, and the one before checking that Large stays checked, need it too.

SettingsGesturesTest has the same issue. After `performGesture(5)` it expects the Language page, so it idles there and imports ShadowLooper. The tests should pin down that, once idle, the right page is open, closed pages are detached, and the font choice persists.